Submitting an evaluation, or appending to one, currently uses its own hand-written request code. This code repeats the loading-dialog, success and failure handling that the other order actions already share. The two evaluation screens should behave like every other order action. They should show the loading dialog while sending, show a toast if the server refuses, and on success show the "evaluation done" message, refresh the order list and close. Keeping this in one place stops the behaviour from drifting apart.

In OrderEvaluateAppendActivity I call showLoadingDialog(), choose dealerEvaluateAppendOrder or evaluateAppendOrder by DealerMode, and pass an anonymous ApiCallback<BaseApiDataBean> to ApiUtils.request. On success it dismisses the dialog, toasts R.string.order_evaluate_done, posts EVENT_UPDATE_ORDER_LIST on EventBus and finishes. On failure it dismisses the dialog and toasts ApiUtils.getRequestMsg(result). OrderEvaluateActivity has the same block for evaluateOrder. OrderActionHandler already has a private request(call, onSuccess) with the same shape: it shows the activity's loading dialog and then calls ApiUtils.request. I'd rather reuse that than write a new helper or leave two more copies.

So I'll make OrderActionHandler.request internal, since it's in the same module, and give it a short doc comment. Both evaluate screens will then build OrderActionHandler(this) {} and pass the call plus a lambda that toasts, posts the refresh event and finishes. The empty trailing lambda is the handler's constructor callback, which these screens don't need. That lets me drop the manual showLoadingDialog() and the now-unused imports (BaseApiDataBean here, and more in the other screen). Before relying on it, I still need to check that the handler's failure path dismisses the dialog and toasts the request message just like the code it replaces. A test should check that a successful submit toasts, sends EVENT_UPDATE_ORDER_LIST and closes the screen, in both normal and dealer mode. It should also check that a refusal leaves the screen open with the error toast and no dialog left up.